The image picker builds its recycler rows as untyped lists of `Any`. The recycler library now expects every row to be a row view model. The picker's grid, with the camera tile before the first album's photos, should keep building and showing as before under the stricter item type, without casts or mismatched arguments.

In `ImagePickerViewModel`, the `SetAlbums` and `SetIndex` branches each collect rows into a `mutableListOf<Any>()`. The `SetAlbums` branch adds `ItemCameraViewModel` when `ImagePicker.hasCamera` is set. The `SetIndex` branch maps the selected album's photos to `ItemImageViewModel`. The lists then go on to the recycler view model, probably through `SetData`. `RecyclerModel.items` and `AppendData` now take `List<RecyclerItemViewModel<out IModel>>`, so a `List<Any>` no longer fits.

The direct fix is to declare both lists as `mutableListOf<RecyclerItemViewModel<out IModel>>()` and import `RecyclerItemViewModel` and `IModel`. Casting at the call site would also compile, but it would hide a wrong row type until runtime. The typed list makes the compiler check each `add` and `addAll`. I still need to check that `ItemCameraViewModel` and `ItemImageViewModel` extend `RecyclerItemViewModel`, and that `SetData` takes this list type. The `albums[setIndex.index]` bounds assumption stays as it is. A test should check the row order after `SetAlbums` with and without a camera, and the rows after `SetIndex`.